The recording state and the fields around it have names that hide their purpose. isReady actually means "recording in progress". leftCommand and rightCommand are really the previous and latest command. warningDialog and confirmDialog are the record-name prompt and the suggestion popup. Comments keep having to explain this. The names should say what each thing holds, so the record/replay logic can be read without those comments.

In the PlaybackTask timer tick, while BluetoothChat.isReady is true, rightCommand shifts into leftCommand and the current commandByte goes into rightCommand. When the two differ, the repeat count and the older command are appended as a pair; otherwise the count goes up. The names "ready", "left" and "right" suggest a connection state and two sides of something, not a sliding window over time. That is why SettingsClickListener and PlayClickListener carry comments explaining that isReady means recording. I am renaming to isRecording, previousCommand/lastCommand, and nameDialog/suggestionDialog. This is a pure rename with no behaviour change, and it is better than adding more comments.

Every reference has to move together. That includes the start-recording initialisation in RecordNameConfirmListener, the final-pair flush in RecordClickListener (which appends lastCommand), the two click guards, the test driver's reset, and the RecordReplayTest assertion. The existing record/replay tests should pass unchanged apart from the new flag name. They pin down that pairs still come out as count then command. Any remaining uses in files I haven't checked still need a look.